The sections under ui.sections still import MergeAdapter from the old package, and one even uses a separate merge.MergeAdapter. Section headers are built through SectionHeaderFactory, with different entry points (create, createHeader, or the constructor) depending on the section. Every section should use the single MergeAdapter package and one header adapter, so that header construction is consistent and no code depends on the outgoing names.

In this section, createListAdapter-style setup builds the header with SectionHeaderFactory.createHeader(headerTitle, false, null). It adds that header to mergeAdapter ahead of listopiaStackedListsAdapter. MergeAdapter comes from app.adapters. I am moving the section to app.adapter.MergeAdapter and to HeaderDividerAdapter.clickableHeader, keeping the same title, the false flag and the null argument. The header-then-list order must stay as it is. I want to update the imports and the header call only, not touch the paging logic, so the change stays a rename-level migration. The empty-state text built from listopia_empty_lists_text is unaffected.

The same swap has to happen across the sibling sections. The lists-by-book section used create rather than createHeader, and it now converges on clickableHeader too. The review sections call the HeaderDividerAdapter constructor directly with the page title and true. Several Java sections only need the MergeAdapter import changed, including the one on merge.MergeAdapter. ListAdapterBridge stays in app.adapters, so I leave that import alone.

A test should pin down that the merged adapter still yields the header row first, with this section's title. The list rows should follow it.